Several Robolectric activity tests repeat the same finish-with-OK check, which asserts isFinishing and then a RESULT_OK result code read through the shadow. These tests, BatteryOptimizationActivityTest among them, should state that check once in a shared place so it stays consistent across tests.

BatteryOptimizationActivityTest clicks the next button, then asserts activity.isFinishing() and that Shadows.shadowOf(activity).getResultCode() equals Activity.RESULT_OK. IgnoreBatteryGuideActivityTest has the same two lines, and the feedback test has a close variant. Other helpers are copied in a similar way: button lookup, main-looper waiting, and skin-server setup. I am gathering them into one support class under com.android.lockscreen, and assertFinishedWithOk(Activity) belongs there. I could keep a private helper in each test, but that copies the duplication. One static helper also keeps the order of the checks the same everywhere.

In this file I replace the pair of assertions with a static import of assertFinishedWithOk. Then I drop the imports that are no longer used: assertEquals, assertTrue, Activity and Shadows. assertFalse stays, because the test still checks that the activity is not finishing before the click. The test's behaviour does not change, and it should still fail if the activity does not finish or finishes with a result code other than RESULT_OK.